The photo-loading calls on the Zenfolio client, for photo sets and for client and shared favorite sets, return plain Photo arrays. Callers want these results as lists, so they can work with them like the rest of the collection-based code without converting them first.

Today the interface declares loadPhotoSetPhotos, loadClientFavoriteSetPhotos and loadSharedFavoriteSetPhotos as returning ZenfolioResponse<Photo[]>. ZenfolioClientBase implements each of them by passing ZenfolioResponsePhotos.class to executeRequest and then calling handleResponse. I want the payload to be List<Photo>. The three signatures have to change together, in the interface and in the base class. Converting to a list inside each method would keep the array as the declared type, so I'd rather change the type itself. As a result, ZenfolioResponsePhotos probably has to declare a List<Photo> result, so that the deserializer produces a list.

Every caller that indexes arrays or reads .length on the result also needs updating. I still need to check where they are. A test should cover two cases: a response with photos deserializes into a list of the same size and order, and an empty result comes back as an empty list, not null. Separately, the stream download path does not close the response on a non-success code before it returns null.